The webview dialog's error callback is bound to an RxJava four-argument action through opaque names: the interface is d_2 and its method is a(...). This makes the code hard to read and keeps it off the standard RxJava API. It should use the readable RxJava names and keep the same behaviour.

Today WebviewDialogAction implements rx.c.d_2. Its static create returns that type, and it overrides a(Object, Object, Object, Object), which casts the four values to WebView, Integer, String and String and passes them to WebviewDialog.onWebViewError. The names say nothing about what the type is. The same kind of renaming is happening across the app: Action0, Action2, Func3 and FuncN replace a_2, c_2, i and p, and CompositeSubscription replaces b_2. So for this class I should move to rx.functions.Action4 and its call method rather than wrap the old interface or add an adapter.

Behaviour has to stay exactly the same. The casts, their order and the delegation to onWebViewError do not change. A wrong argument type still throws ClassCastException, as the existing comment says. Whatever passes create(dialog) to a subscriber or operator probably still compiles, but the caller needs a check that it expects Action4. A test should pin down that call forwards all four values, in order, to onWebViewError.